The helper the request, statistics and enable code asks about the phone, the app and the user is being brought together into one place. Its helper names now state what each returns (the OAID, a nonce, the device id) rather than where a value is used, and the old scattered names go away. The request manager still calls the old names, so it no longer builds. It needs to follow the new names while still sending the same DAU id, sign and device id values to the server.

The request manager leans on NetworkUtils2 in three places. buildDauParams picks the "id" parameter from useAnonymousId and getAnonymousId, falling back to getDeviceId. The enable path records the enabling SIM through saveEnablingSimIds before it sets the enable reason to 0 and starts EnableService. The key-upload parameters sign with getSignSalt when TZUtil.isSupportTz() holds and put getDevId under "devId". Once the helper carries the new names, none of those old ones exist, so this file has to move over.

The mapping is one to one. shouldUseOaid and getOaid take the anonymous-id pair, saveSimInfoId takes the two simInfoId strings, getNonce goes to getTzSign, and getDeviceId now fills "devId". I keep each call site exactly as it is and only swap the name. Rewriting the branching here would widen the change for no gain. The "devId" swap is the one I want to check: the same getDeviceId already feeds the DAU fallback. I still need to look at the new helper to confirm it returns what getDevId returned, because the server probably matches on it. The same goes for getNonce against getSignSalt, since the TZ sign depends on it.

Other callers change with this: the push alias code, the order presenter, the account receiver and the enable manager, and probably more. A test should pin down the DAU params for both branches of shouldUseOaid. It should also pin that the key-upload params include "sign" and "fid" only under TZ support and always carry "devId".